Across the real-view activities, several click-listener registrations cast the result of findViewById to ImageButton before calling setOnClickListener. The cast adds nothing, because setOnClickListener belongs to View, and it produces redundant-cast warnings that clutter the build output. I want these casts gone from VRealViewJinShangTX433 and its sibling screens so the warnings disappear, with no change in behaviour.

In VRealViewJinShangTX433.onCreate, the rotate, mic, playback, photo and record buttons are each fetched with findViewById, cast to ImageButton, and given the activity as click listener. setOnClickListener is defined on View, so the cast has no purpose there. The add, delete and full-screen buttons nearby already skip the cast, so those calls are inconsistent. I will drop the cast on those five calls and leave the rest of onCreate alone. The fields that really need a subtype stay as they are: TextView assignments such as labelACPowerSts and labelDoorSts, and the LinearLayout and RelativeLayout assignments.

Behaviour does not change. Each listener still goes to the same view id with `this` as handler. The one difference is that an ImageButton cast would have failed fast if the layout ever changed the widget type, and plain View calls will not. That loss is acceptable here. The same cleanup applies to the sibling TX433 activities and VRealView. In those files there are also redundant RadioButton casts on radioButtonList.get, an unneeded Integer.valueOf, and an ImageButton cast before setBackground. The check is simply that the code compiles cleanly and every button still reaches onClick.